The QR code scanner screen holds on to its beep sound player after the screen is destroyed, and also when loading the beep sound fails. That leaks native media resources every time the scanner is opened. The player should be freed in both cases.

Right now `onDestroy` only shuts down `inactivityTimer` and never touches `mediaPlayer`. The MediaPlayer built for the beep therefore keeps its native resources until garbage collection, which may never happen promptly. In `initBeepSound`, an `IOException` during `prepare` just nulls the reference, so a half-initialised player is dropped without being released. The existing comment says a null player means no beep and a retry on the next `initBeepSound`. I keep that behaviour and only add the release.

The fix is to release and null the player in `onDestroy` before `super.onDestroy()`, guarding against null because init may have failed or never run. In the catch block I call `release()` before nulling. Nulling alone doesn't free anything. A test should check that after the fragment is destroyed the player is released and the field is null. It should also check that a failed prepare leaves the field null with the player released.